The loading and splash screens assume a fixed 240×298 display. On a device whose canvas is a different size, the black background clear and the fade-in/fade-out tiling cover only that fixed area, so the rest of the screen can show stale content during startup. These screens should fill and fade the whole real canvas, whatever its size. While in this code, the locking around key repeat, state transitions, overlays and the show/hide wait should be easier to read. Its behaviour must not change.

During phase 1 the render loop clears the back buffer with a black fillRect and draws the "Momencik, wgrywam" text. In the next step it runs the splash fade. When fadeStep is 0 or at least 50 it clears to black again. It then tiles fadePixels over the splash image with drawRGB, looping x up to 240 and y up to 298. Both clears and both loop bounds are literal numbers. They match one screen size and nothing else. A taller or wider canvas keeps whatever was in the buffer outside that rectangle, and the fade never reaches that part either.

The class already has screenWidth and screenHeight. ChoiceDialog reads screen.screenWidth and screen.screenHeight from GameScreen, so this class is probably that screen. I will use those two fields for the two clears and for the two fade loop bounds. I could compute the size from getWidth()/getHeight() on every frame, but the stored fields are what the rest of the code already uses for layout, and reading them costs nothing in the loop. At 240×298 the output stays exactly the same. The loading text is still drawn at a fixed 120,149. That is a separate placement question, and I will look at it on its own.

On edge cases: the fade loops step by fadeTileWidth and fadeTileHeight. If the screen size is not a multiple of the tile size, the last row or column of tiles runs past the edge. drawRGB is clipped to the buffer, so that is harmless, and the literal bounds already behaved this way. Where fadePixels and the tile sizes are set up still needs a look, to make sure they do not also assume 240×298. A zero tile size would loop forever. That risk exists today too, and the new bounds do not change it.

The second part is readability. Every synchronized block except the synchronized (this) in show first copies its lock into a local named object or key, then locks on that local. This happens in show, hideNotify, the key repeat check in the loop, the pendingState and nextState transitions, the overlay swap, the wait for shown, setOverlay, keyPressed, keyReleased and clearKeyRepeat. Locking directly on timerLock, transitionLock, sceneLock or this does the same thing, because the field is read once when the monitor is entered either way. setOverlay still calls sceneLock.wait() while holding sceneLock. The wait() for shown still runs inside synchronized(this), and notifyAll in show/showNotify still pairs with it. None of the bodies change.

Nearby files get the same kind of tidy-up. ChoiceDialog's resolveHeight actually returns a width, so it should be named resolveWidth, and its unused screenWidth local and createLayout's unused screenHeight local go. The temporary store-name variables around saveState("DIA2MYD") in LevelProgress and KeyUnlockScreen go, along with redundant double casts in KeyUnlockScreen. MascotSprite unboxes with intValue(). All of these keep behaviour the same.

A test should run startup on a canvas larger than 240×298. It should check that every pixel of the buffer is black after the phase 1 clear and after the fade reaches its end step, and that the fade tiles cover the full width and height. At 240×298 the frames should match the current output. For the locking, key repeat should still start after the 750 ms delay, and it should still be cancelled by keyReleased, clearKeyRepeat and hideNotify. setOverlay should still return once the loop has applied the pending overlay.